Event posting and registration go through a project-level holder class that is reached in several ways (getInstance, getDefault, get). Every publisher and subscriber, including the turntable JavaScript bridge, should use the EventBus library's default bus directly, so there is one bus and one way to reach it.

When the page asks for a spin, AndroidTurnTableInterface posts a RequestTurnTableEvent through EventBusHolder.getInstance() inside a run() callback. It then calls requestDataLisenter.onTurnResult if a listener is set. Other callers reach the same holder through getDefault() or get(). I have not yet checked whether all three return the same bus as the one EventBusUtils registers on. If any of them differ, an event could miss its subscriber, and the mix makes that hard to reason about. The simplest fix, rather than settling on one holder accessor, is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the holder import.

This bridge posts the event that TurnTableWebViewActivity probably subscribes to. That activity's register and unregister calls, and every other holder caller, have to move to the default bus at the same time, and the holder can probably go once nothing uses it. The order stays as it is: post first, then the listener callback. A test should check that a RequestTurnTableEvent posted here reaches a subscriber registered on the default bus, and that onTurnResult still receives the same num and rotorId.